The click listeners that open the image and video viewers name their intents and temporaries with opaque names like `a`, `jsonb` and `e2`. This makes the launch code hard to read and review. The names should say what each thing holds, with no change in behaviour.

In SavedImageClickListener the launch code builds an Intent called `a` for WpSavedImageActivity. It puts "position" as a string, "list_as_string" as the Gson-serialized AppUtils.imageInfos, and "frozen_bool" set to true, then starts it through the ImageStatusFragment. The single-letter name carries no meaning, while the sibling ImageClickListener uses the same shape and the same unclear name, and VideoClickListener uses the same unclear name. I'm renaming `a` to `intent` here and in those siblings so the listeners read alike. Vague locals elsewhere get descriptive names too, such as `jsonb` to `videosJson`, `ssb` to `title` and `e2` to `e`.

This is a pure rename, though one renamed name, `selectionMode` to `saved` in StatusPreviewFragment, is a public field rather than a local. The extra keys, their values, the target activity and the comments all stay as they are, so no receiver needs to change. Extracting a shared launch helper would be tempting, but that would go beyond a rename, so I'm leaving it alone. A test should only confirm that the intent still carries the same three extras with the same values and still opens WpSavedImageActivity.